The Cancel button on the progress dialog shown during folder jobs does nothing when pressed. Only the window's close box cancels the job and closes the dialog. Pressing Cancel should do the same thing, so users can stop a long-running operation the way the button suggests.

ProgressDialog builds a panel with the JCProgressMeter and a cancel button placed by XYConstraints. Nothing is attached to that button, so clicking it fires an action event that no one hears. The window-closing path is overridden to call cancel(), and that is the only way the dialog currently gets cancelled. The cancelling logic already exists. It just is not reachable from the button.

The simplest fix is to make the dialog itself an ActionListener, register it on cancel while the panel is being set up, and have actionPerformed call cancel(). That way both routes share one cancel path, and I avoid an anonymous class that might drift out of step with the close-box behaviour. The dialog has no other buttons, so actionPerformed does not need to check the event source. A test should show the dialog, dispatch an ACTION_PERFORMED event on the cancel button inside the event queue, and then assert that the dialog is no longer displayable.